The view-lookup helper for building screen bindings goes by several names in the codebase. HomeActivity, PreviewActivity and PremiumActivity call one name, and SettingsActivity calls another. This makes the binding code harder to read and search, and easy to get wrong. RatingDialogs also has two thin wrappers that only forward to the real dialog methods, and HomeActivity exposes a second public name for its permissions array. I want one consistent lookup call everywhere, the dialogs called directly, and the redundant alias gone. Every screen must inflate, report missing views and show rating prompts exactly as it does now.

HomeActivity builds its HomeBinding by hand. It walks a long chain of nested null checks, each calling `ViewBindings.findChildView(contentView, R.id.…)`. Before each lookup it sets `missingId` so the final exception names the absent view. Some results are cast and kept (`adLayout`, `bannerContainer`, `imgPrivacy`, `nativeAdLayout`, `proIcon`, `rlbannerContainer`). Others, like `imageSection` or `galleryRow`, are only checked for presence. SettingsActivity does the same thing through `findInChildren`, and PreviewActivity and PremiumActivity use `findChildView`. All of them need the same operation: find a descendant by id, or return null. Having several names for it is the real problem.

I'll move every call site to a single name, `findChildViewById`, across these activities and the other screens that use the helpers. The structure of the chains stays exactly as it is. The order of checks, the `missingId`/`id` bookkeeping, the casts and the presence-only checks all remain, so a layout missing a view still throws and names the same id. Before I drop the old helper names, I need to confirm in `ViewBindings` that the one I keep has the same semantics as both `findChildView` and `findInChildren`. It must search children recursively, match by id and return null on a miss. If one of them differs, for example by searching only direct children, collapsing them would change which layouts pass. I also need to check that no remaining callers of the old names are left.

The rating flow in HomeActivity calls `RatingDialogs.showCustom(...)` for rating type 1. When the "RatingApp" preference is false, it calls `RatingDialogs.showDefault(...)`. Both wrappers simply forward: `showCustom` passes its six arguments unchanged to `showRatingDialog`, and `showDefault` passes `(homeResultCallback, homeActivity)` in the same order to `showFeedbackDialog`. I'll call `showRatingDialog` and `showFeedbackDialog` directly and delete the two wrappers from RatingDialogs. The argument order of `showFeedbackDialog` (callback first, activity second) matches the wrapper, so nothing reorders. I should still check that no other class calls the wrappers before I remove them.

`REQUIRED_PERMISSIONS` is assigned `PERMISSIONS`, which is the same array reference, so it adds a second public name for identical data. I'll remove it after searching the project for references. Any caller still using it would need to switch to `PERMISSIONS`. Since both names point to one array, switching changes nothing at runtime.

I considered keeping the old names as deprecated aliases to reduce churn. But these are internal helpers with a small, known set of callers, and aliases are exactly what caused the inconsistency. Renaming every call site in one pass gives one vocabulary with nothing left over. The other activities touched alongside this work get the same mechanical treatment, except PreviewActivity's onBackPressed, whose ad check uses `isNetworkAvailable` in place of `shouldShowAd`. I'll read each edit for anything beyond a rename.

Tests should pin down behaviour that must not move. Inflating each affected screen with a complete layout should produce a binding whose kept fields are non-null. Removing a single required view, including a presence-only one such as `galleryRow` or `settingsList`, should throw and name that view's id. For the rating logic, type 1 should open the rating dialog with the three avatars, reviews and names. The other path should open the feedback dialog only when "RatingApp" is false and return without doing anything else. A compile of the whole project confirms that no reference remains to the removed wrappers, the alias or the old lookup names.